The async task helper reports failures through two different channels. Exceptions from doInBackground go to ErrorReporter.logError, while attempts to execute a task that is already running or already finished go to a separate message-logging helper. Other task classes and activities in the codebase use a different mix of calls. We want every failure in this class to go through one reporting entry point. That keeps error handling consistent and lets the separate logger dependency be dropped here.

Right now UpdateSeriesOnUIAsyncTask imports both ErrorReporter and MessageLogger. It has two places that call get() on the future and catch ExecutionException. Both of those pass the cause to ErrorReporter.logError with the message "An error occured while executing doInBackground()". The execute path checks mStatus. For RUNNING or FINISHED it calls MessageLogger.logMessage with a "Cannot execute task" text and returns null. The sibling classes (ParallelAsyncTask, UpdateSeriesAsyncTask, GoogleSignInActivity, EpisodesAdapter) call their own variants: reportError, log, logError, logFatal. The reporting API is clearly fragmented. The plan is to route all of it through a single ErrorReporter.report, with one overload that takes a message and one that takes a message plus a Throwable.

In this file the change is mechanical. Both ExecutionException handlers call report(message, e.getCause()). Both status branches call report(message) with unchanged texts. The MessageLogger import then has no users and goes away. Control flow stays the same: InterruptedException is still only logged with Log.w, CancellationException still posts a null result, and the status branches still return null. One thing I need to check is what report does with a throwable. A comment in ParallelAsyncTask says the cause is rethrown wrapped in a RuntimeException, which would differ from what logError did here. A test should therefore check that a RUNNING or FINISHED task returns null from execute without side effects. It should also pin down what happens when doInBackground throws, namely that neither onPostExecute nor onCancelled runs.